The factory that builds a TrackInfoPresenter on each get() still declares its dependencies with a local Provider2 type, and it relies on a Factory it never imports. The rest of the now-playing wiring (the component that assembles the provider graph, the share and collection-button presenter factories) is moving to the standard javax.inject.Provider and Dagger's own Factory. As long as this factory uses Provider2, it cannot receive those providers, and the graph cannot be wired with one provider type throughout.

Right now TrackInfoPresenterFactory holds four dependencies: the track subscriber, navigator, event logger and track info text. Each is stored as a Provider2. The private constructor asserts each one is non-null and keeps it, and the static create passes them straight on. The class implements Factory<TrackInfoPresenter>, but that type is not imported, so it is probably resolved from the same package today. The component that builds the provider graph is changing its fields to javax.inject.Provider. The share and collection-button factories are making the same switch and now import dagger.internal.Factory. Once that happens, passing the component's providers into this create would no longer type-check unless this factory accepts the same type.

The fix is to import javax.inject.Provider and dagger.internal.Factory and change every Provider2 here to Provider. That covers the four fields, the constructor parameters, and the create signature. I could keep Provider2 and adapt at the call site, but that would leave two provider types side by side in one graph. The other factories show the direction is a straight swap. Behaviour should not change. The asserts, the field assignment and the one-new-factory-per-create shape all stay as they are, and each get() still builds a fresh presenter.

Other things still need a look. Every caller of TrackInfoPresenterFactory.create, most likely the now-playing component, must pass javax Providers. Any leftover Provider2 or package-local Factory declarations should be checked so they do not shadow or clash with the imports. Then I need to confirm whether anything else still depends on them. A test should build the factory from plain javax Providers and check two things: get() returns a new TrackInfoPresenter on each call, and the component still compiles and wires.